The registration flow's screens reach straight into mutable fields on the shared, activity-scoped registration view model: the cached country-code list, the owner/driver choice, the complete-profile flag, the password and email checks, and the stored user. The state should instead be read and written through the view model's own accessors, so it controls that state. Every screen must keep behaving exactly as it does now.

In the country code picker, the parsed list is cached as a nullable property on the activity-scoped view model. `updateAdapterWithList` reads it to decide whether to call `setupList` right away or load the XML. `onSearchTextChanged` and `findMatchingItemPositionInCountryList` read it to find the first country name containing the typed text and scroll to it. `CountryCodeObserver.onSuccess` writes the freshly parsed list back. I am moving these three reads and the single write onto the view model's getter and setter. Null still has to mean "not loaded yet", so the loader runs only on a cache miss. The `NO_POSITION` check that turns -1 into null, and the `indices` bound, stay as they are.

This is an access change, not a behaviour change, so every screen using this view model moves together. The user-type screen reads the owner choice through a call, where null still means no selection. Create-login stores and reads the password and email flags through methods. The registration activity and the verify-email screen read and set the complete-profile flag the same way. The marketing and verify-email screens reach the user through `getUser()`. The shared `buildAlertDialog` helper calls also move to its current parameter names, `message`, `positiveText` and `positiveListener`. A test should pin down that the list is parsed once and served from the cache when the picker reopens, and that search scrolls to the first match without filtering.